The page-layout code is hard to follow because its names say the wrong thing. The method that gives the vertical space for the printed body is called a "width". The int passed to `makePagePanel` and `getBodyHeight` is named `orientation`, but it actually selects which pages' header and footer apply. Several helpers are named after the wrong edge or dimension. The printer class also has compiler warnings and throwaway names such as `foo`. I want the names to match what the code computes, and the warnings gone, with printing output left exactly as it is.

Right now `getBodyHeight(int orientation)` and `makePagePanel(int orientation)` in the printer class both call `PrintLayout.defaults.getLineWidth(...)`. `makePagePanel` uses that value as the panel's ySize. `J2Pageable` uses the same call for the clip rectangle's height and for the height passed to `printBody`. So the value is a height everywhere it is used. Inside `PrintLayout`, `getLineWidth(type)` subtracts `getLineY(type)` from `getAvailableBodyWidth(type)`, and that helper starts from `getAvailableBodyHeight()`, which is the paper height minus the bottom margin. The result is the distance from the top of the body to the bottom of the body: a height in every sense. The int argument is the same `type` that `measureHeaderHeight` and `measureFooterHeight` take, so it chooses which pages' header and footer count. It has nothing to do with orientation. Orientation comes separately from `resolveOrientation()`.

The cause is naming alone. The arithmetic looks right, but whoever reads it has to undo the names in their head. That is how mistakes get made in margin code. So I'll rename the method to `getLineHeight`. Its helper becomes `getLineBottom`, the bottom-margin helper becomes `getContentBottom`, and `getContentToRight`, which feeds `getLineY` as the top offset, becomes `getContentTop`. The helper behind `getContentWidth` gets a width-type name as well. I'll also rename the local `local` to `orientation`, since that is what `resolveOrientation()` returns. The public methods on the printer class keep their names and signatures. Only the parameter changes to `whatPages`, so callers compile unchanged.

I could instead add a correctly named method and leave `getLineWidth` as a deprecated alias. `PrintLayout` is declared without `public`, though, so its methods probably aren't reachable from outside the package. The call sites I know about are the printer class and `J2Pageable`. A clean rename is simpler than carrying two names for one thing. Before I drop the old name I still need to search the package for any other caller.

While I'm in the printer class I'll clear the small warnings too. `Thread.currentThread().yield()` calls a static method through an instance, so it becomes `Thread.yield()`, with the same effect. `setPrinting` has a stray double semicolon. In the preview method, `dlg` looks like a local variable. If so, setting it to null right after `dispose()` does nothing, and I'll drop it once I've confirmed it isn't a field. In the deep-copy method, `barray`, `foo` and `j2e` become `bytes`, `copy` and `e`. The exception message is still built from the same encoded-string entries in the same order, and I'll leave those entries alone. The unused catch variable `fatal` becomes `e`.

On edge cases, the negative-height guard stays: when the bottom is above the top, the code still logs the two values through `System.err` and returns 0. Only the local name changes, from `lineW` to `height`, along with the name of the helper called in the message. Orientation handling in the page-format builder and in `getContentLeft` keeps the same branches, with the local renamed. The rest of the `getContentTop` body past its renamed signature stays as it is.

A test should pin down that nothing numeric moves. For a fixed paper size, margin set and page type, `getBodyHeight` should equal the content bottom minus the footer height and footer pad, minus `getLineY`. `makePagePanel` should produce a panel of `getContentWidth()` by that height. The negative case should still return 0. A round trip through the deep-copy method should return an equal object, and a non-serializable argument should still raise `CloneException`.